The binding classes load the unit_hero placeholder through a project-specific DrawableLoader helper. That helper is imported from different packages in different files, so the binding code is inconsistent. Resource drawables, including vector ones, should instead be resolved through the standard AndroidX compat API, and this should be done the same way everywhere.

Right now PhotoBinding builds the placeholder with DrawableLoader.getDrawable(imageUnit.getContext(), R.drawable.unit_hero) when the 0x6 dirty bits are set. It then hands that placeholder, together with the string URL, to ViewBindingAdaptersKt.loadImage. The import comes from resources.DrawableLoader. Sibling bindings import it from res. and drawables. instead, and the Kotlin loadImage uses yet another entry point, DrawableLoader.load. AppCompatResources.getDrawable takes the same (Context, resId) arguments and handles vector resources on older API levels. Swapping to it keeps the call shape and behaviour intact. It is a cleaner fix than trying to unify the helpers.

Other places have to change together. That means every generated binding that loads unit_hero, the no_trips_found icon, and the generic_placeholder fallback inside loadImage. Once no callers remain, the helper imports can probably go. getDrawable can return null. loadImage already takes a nullable placeholder and falls back when it is null. A test should check that the hero ImageView still shows unit_hero while the URL is null or loading.